The neighbour checks in AbyssPortalBlock's quadrant method use misleading names. The flag named nPos actually tests the block on the negative side (north or west), and nNeg tests the positive side. Anyone reading or adjusting the quadrant logic is likely to get it wrong. I want the names to match what they check, while every portal block keeps the quadrant it gets today.

Right now quadrant reads the portal's AXIS and picks a negative-side direction: NORTH for the Z axis, WEST otherwise. The opposite direction is held in a local called pos2, which sits awkwardly next to the BlockPos parameter pos. The flag nPos is true when the neighbour toward the negative side is also this block, and nNeg is true for the positive side. So the names are reversed from what they test. The four returns pair down or up with one side flag to give 0 to 3, and fall back to the stored QUADRANT value. The mapping works; only the names hide it.

I am renaming rather than "fixing" the flags to fit their names. Swapping what each flag checks would reverse which quadrant many portal blocks report. That would change how existing portals look. I will give the directions and flags matching names for the negative and positive side, and keep each condition's pairing and return value. No other code is affected, since these are locals. A test should pin each combination of neighbours: down with negative is 0, down with positive is 1, up with positive is 2, up with negative is 3. It should check both axes, and that an isolated block falls back to its QUADRANT state.